The question screen's forwarding listeners still refer to the old view names on the binding's contentQuestion, such as btnPrevious. After the layout's view ids were renamed, these references no longer match, so the screen doesn't build or wire up. The listeners should point at the current views.

ForwardPreviousClickListener takes the click on its own control and calls performClick on contentQuestion.btnPrevious from the ActivityQuestionBinding2 binding, so both controls share one handler. The layout's view ids have been renamed, and the generated binding field for that button is now btnPrev. btnPrevious no longer resolves, and this class probably fails to compile until it uses the new name. The fix is to retarget the forwarded call at btnPrev and update the class comment so it names the same view.

The same rename affects the sibling forwarders and the other listeners that read contentQuestion: play goes to btnStart, reset to btnRefresh, submit to btnSpace, and bookmark to ivBookMark. Those are changed in step. I keep the forwarding-through-performClick design rather than duplicating the handler logic, so behaviour stays the same. A test should check that clicking the secondary control triggers exactly one btnPrev click.